The home screen's real-time briefing and selected-data items open CarefulSyncActivity by passing the bare numbers 2 and 1 to choose its view. A reader cannot tell what these numbers mean without digging into the activity, and nothing guards against mixing them up. Each item should name the view it asks for.

Right now HomeYJRealTimeBriefingItem's click listener calls CarefulSyncActivity.open with the literal 2, and the selected-data item calls it with 1. A comment next to each call is the only place saying which number means which view. That comment can drift from the real values, and a typo such as 1 instead of 2 would still compile and open the wrong screen. I'll have the activity expose named constants for the two modes, TYPE_SYNC for the real-time view and TYPE_CAREFUL for the selected-data view, and use those at both call sites.

I'll keep the underlying values as they are, so whatever code inside the activity checks the type should behave the same. That check still needs a look, and it should probably use the constants too. The other arguments stay untouched: data, the user role, and, for the selected-data item, the start and end times. A test should confirm that each item still opens its matching view.